The gesture lock view misspells "selected" as "seleted" in the Point class fields and constructor parameters (seletedX, seletedY). Anyone reading or extending the drawing and hit-testing code keeps tripping over the typo. In the touch handler, a variable named lastId actually holds the length of the entered pattern, and the real last id is stored in an awkward lLastId. This makes the pattern-linking logic harder to follow than it should be. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: same hit areas, same drawing positions, same pattern string.

The Point inner class stores two coordinate pairs. defaultX/defaultY places the default bitmap, and seletedX/seletedY is the top-left corner of the selected or error bitmap. getCenterX and getCenterY add selectedBitmapRadius to that corner. isInRange checks a touch with strict inequalities against the corner plus selectedBitmapDiameter. onDraw draws errorBitmap or selectedBitmap at that corner. The misspelling runs through the field declarations, the constructor parameters and their assignments, the explanatory comment in getCenterX, isInRange, and onDraw. I'll rename all of them to selectedX/selectedY in one pass. Because the constructor parameters share the field names, I have to rename both sides of each this.x = x assignment together. If I rename only one side, the assignment silently becomes a self-assignment and the field stays zero.

In the move handling, when a newly hit point is selected, the code takes lockPass.length(), reads the last character, converts it to a digit by subtracting '0', and sets that point's nextId to the new point's id. The variable holding the length is called lastId, and the decoded id is called lLastId. I'll rename them to length and lastId. The guard still calls lockPass.length() directly. I could switch it to the new local, but I'll leave it as it is to keep this purely a rename. The char-minus-'0' conversion only works while ids are single digits. That assumption is unchanged, and I'm not touching it here.

A rename-only change is better than a wider refactor, such as replacing the x/y ints with a Point or Rect type. The wider version would change hit-testing arithmetic that currently has a deliberate strict-bound rule noted in a comment. The aim is readability with no behaviour risk. The strict bounds in isInRange must stay as they are, so a touch exactly on the bitmap edge still does not count.

The other places that construct Point, probably in the layout or size-calculation code, pass positional arguments, so they need no change. Any code elsewhere that reads seletedX/seletedY directly still needs a look, because it would stop compiling. A search across the project for "seleted" should catch it. For tests, I'd pin down that getCenterX/Y return the corner plus radius. isInRange should reject points exactly at the corner and at corner plus diameter, and accept interior points. Dragging through two points in sequence should set the first point's nextId to the second point's id and append both ids to the pattern.